Version checks and system-service lookups across the app are written with bare numbers and string literals: SDK levels such as 14, 19, 21, 24 and 26, the default vibration amplitude as -1, and action and service names typed as quoted strings. A reader has to know what each number or string stands for, lint cannot check them, and a typo in a string compiles and then fails quietly at runtime. The code should use the platform's named constants for these values everywhere, and the app's behaviour on every Android version must stay exactly as it is.

In the app list adapter, several places compare `Build.VERSION.SDK_INT` against raw numbers. `hasUsageAccess` gates its whole body on `>= 21`. It then checks `> 19` before calling `checkOpNoThrow` with `OPSTR_GET_USAGE_STATS`. Both vibration listeners, on the block switch and the lock switch, use `>= 26` to choose `VibrationEffect.createOneShot(50, -1)` over the legacy `vibrate(50)`. The usage-access dialog's click handler is annotated `@TargetApi(14)`. It opens settings through the literal action string "android.settings.USAGE_ACCESS_SETTINGS".

Nothing here misbehaves today. The problem is readability and checkability. The `-1` needs a comment to explain that it is the default amplitude. The action string cannot be checked by the compiler at all.

The fix is to replace each literal with the framework constant that has the same value. That means `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, `LOLLIPOP`, `KITKAT` and `O`. It also means `VibrationEffect.DEFAULT_AMPLITUDE` and `Settings.ACTION_USAGE_ACCESS_SETTINGS`, which needs the `android.provider.Settings` import.

I keep every comparison operator exactly as written. So the KitKat check stays a strict `>` and does not become `>= LOLLIPOP`. Inside a block already gated on Lollipop that inner check is redundant. But simplifying it is a separate decision and would blur a change that is meant to be purely cosmetic. The same reasoning keeps `int mode = 0` and the rest of the logic untouched. With the constant in place, the vibration comment no longer needs to explain `-1`, so I shorten it to the API-26 note and the 50 ms duration.

The same literals are spread over the rest of the app, so the cleanup has to go wider than this adapter. In the helper class, `hasUsageStatsPermission` duplicates the adapter's check with the same `21` and `19`. The boot receiver compares against `26` for `startForegroundService`. The new-app dialog uses `24` for the `Html.fromHtml` mode flag. The app list fragment uses `23` for `Settings.canDrawOverlays`. The fragment also looks up the search manager with the string "search", which should become `Context.SEARCH_SERVICE`; that file probably needs a `Context` import checked. I will grep the remaining sources for `SDK_INT` comparisons, `getSystemService("`, and quoted "android.settings." actions, because further files likely have the same pattern.

The main risk is substituting the wrong constant. I confirm each value. `ICE_CREAM_SANDWICH` is 14, `KITKAT` is 19, `LOLLIPOP` is 21, `M` is 23, `N` is 24 and `O` is 26. `DEFAULT_AMPLITUDE` is -1. `ACTION_USAGE_ACCESS_SETTINGS` and `SEARCH_SERVICE` hold exactly the strings they replace. `VERSION_CODES` values are compile-time constants, so these references are inlined and do not fail on older devices.

`VibrationEffect.DEFAULT_AMPLITUDE` sits inside the API-26 branch, so it is only reached on devices that have the class. `Settings.ACTION_USAGE_ACCESS_SETTINGS` is a static final String and is also inlined. It is referenced from a method that the existing `@TargetApi` annotation marks for API 14. The constant itself is defined at Lollipop, so lint may still flag it; I will check lint output rather than assume.

Since behaviour should be unchanged, a test should pin down the branches at their boundaries. With Robolectric at SDK 25 and 26, each vibration listener should take the legacy and `VibrationEffect` paths respectively. On 26 the recorded amplitude should be the default. At SDK 20 and 21, `hasUsageAccess` and `hasUsageStatsPermission` should flip between skipping and running the app-ops check. The dialog's positive button should fire an intent whose action equals the usage-access settings action.